The biometric provider depends on Context helper functions with the odd "2" suffix, `hasSystemFeature2` and `isDeviceSecure2`. It also calls the authenticate-result conversion as an extension on the raw status code. The utility layer is being cleaned up so these helpers have plain names and a consistent calling style. The provider needs to follow that, so the module keeps compiling and returns the same results as it does today.

Right now `BiometricProvider` works inside `context.run`. It calls `hasSystemFeature2` for fingerprint and face, and `isDeviceSecure2` to decide whether to add `BiometricType.CREDENTIALS`. It also turns the int from `BiometricManager.from(this).canAuthenticate(authTypes.type)` into a result by calling `.toAuthenticateResult(isBiometricEnabledList)` on that int. The util helpers are being renamed to `hasSystemFeature` and `isDeviceSecure`. The shape of `toAuthenticateResult` is probably changing too, into a function that takes the status code and the enabled list as arguments and is called with the Context as receiver. Otherwise the old chained call would not fit, so I still need to check its signature in the util file.

I'll update the imports and the three feature checks. The canAuthenticate status then goes in as the first argument to `toAuthenticateResult`, with `isBiometricEnabledList` second, still inside `context.run`. One edge case: a renamed `hasSystemFeature` taking a Context receiver could clash with or be shadowed by `PackageManager.hasSystemFeature`. Inside `run` on a Context, though, the receiver is the Context, so the extension should resolve. I need to confirm the new names really are Context extensions. A test should pin down that the FINGERPRINT, FACE and CREDENTIALS entries and the mapped AuthenticateResult stay the same for each canAuthenticate code.